Several Robolectric test classes each carry their own copy of the reflection trick that points ARouter's stored Application at the current test's Application. Since ARouter initialises only once per JVM, every routing test needs it. Keep one shared helper so the tests stop drifting.

ARouter initialises once per JVM and keeps the first Application it was given in the static field mContext on _ARouter. Any later test that routes would otherwise start activities against a stale Application, and the test's shadow would never see them. Today MainActivityTest, CallAnswerActivityTest, CollectionActivityTest, PhoneLoginActivityTest, UserInfoActivityTest and PayChoiceActivityTest each inline the same Class.forName, getDeclaredField and set call. LoginTest wraps it in a private routeUnderRobolectric, whose doc comment describes extra route-table setup the function does not do. I'll put one routeToThisApp function on TestServer, since every one of these tests already goes through that object, and have it set the field to RuntimeEnvironment.getApplication().

Each call site then becomes TestServer.routeToThisApp(), and LoginTest's private helper and its stale comment go away. PhoneLoginActivityTest and UserInfoActivityTest still use their local app variable for openRouteUrl. That is fine, because it is the same Application the helper reads. The existing routing tests already check the behaviour: each expects the routed activity to show up as the next started activity on this test's Application.